The Eclipse Sword's night-time healing bonus only works during the first in-game day. After that, hits never get the boosted heal. The bonus should come back every night in the same time-of-day window, and the tooltip should agree with what actually happens.

Right now the hit procedure compares world.dayTime() directly against 15000 and 20000. dayTime is a running total that keeps growing past 24000, so the check only passes during that span of the very first day. On every later day the else branch runs, and the attacker never gets the extra 1.6 health. The fix is to take the day time modulo 24000 before comparing, keeping the inclusive bounds at 15000 and 20000. That turns the check into a time-of-day check that repeats each cycle.

The information procedure carries a comment saying it must use the same bounds as the hit procedure, so it needs the same modulo. Otherwise the tooltip would show Lifesteal I at times when the heal is applied. A test should check that a dayTime of, say, 24000 plus 15000 counts as inside the window, that 24000 plus 14999 counts as outside, and that both procedures agree at those points.